The first-week VIP subscription fragment is still built on the old `app.core.ui.base` fragment and view-model classes. The other picture and video screens are moving to the shared `com.calrinex` base classes. This screen needs to follow so that all screens share one base-fragment contract, with explicit binding and view-model types and the same view-setup hook, and so that it compiles against the new base.

Today `FirstWeekVipFragment` extends `app.core.ui.base.BaseFragment` with only a binding type parameter. It overrides `initViews()` and builds an `EmptyViewModel` in `createViewModel()`, declared as returning `BaseViewModel`, with every class coming from `app.core.ui.base`. The sibling fragments (explore, interest, and the video screens) now extend `com.calrinex.ui.base.BaseFragment<Binding, BaseViewModel>`, import `BaseViewModel` from `com.calrinex.mvvm.base`, and override `initView()`. If this fragment stays on the old base, it drifts from that contract and probably stops compiling once the old package goes away.

I will switch its imports to `com.calrinex.ui.base.BaseFragment`, `com.calrinex.mvvm.base.BaseViewModel` and `com.calrinex.ui.base.EmptyViewModel`. It will take `BaseViewModel` as the second type argument and rename the hook to `initView()`. I will keep the `createViewModel()` override and the body of the view setup as they are, so the DataStore lookup for `key_popup_goods` and the rule that finishes the host activity when the goods are missing or the wrong type do not change. Two things still need a check: that the new `EmptyViewModel` extends the new `BaseViewModel`, and that the new base still declares `createViewModel()`. A quick test should open the page with and without valid goods and confirm the layout binds and the finish path still fires.